Each time the profile settings screen prepares its options menu, it registers another observer on the help and reset menu visibility data, so observers pile up. Visibility updates get applied repeatedly and log messages are duplicated. The menu should react once per change, no matter how often it is rebuilt.

In onPrepareOptionsMenu I look up the help menu item and then call observe(this) on viewModel.hasTooltipsForProfile and viewModel.hasConfigurableFeaturesForProfile. The reset menu's isEnabled is set there too. Android calls onPrepareOptionsMenu again whenever the menu is invalidated. Every call adds a new lambda bound to the fragment's lifecycle, and nothing detaches the old ones until the fragment is destroyed. So each value change runs every accumulated observer. That means repeated setVisible calls and duplicated "onPrepareOptionsMenu" log lines, and the older lambdas may also touch stale MenuItem references from earlier menus.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it again. That keeps exactly one observer per menu build, bound to the current helpMenu and resetMenu. Moving the observation into onViewCreated would need the menu items to exist first, and the menu may not be created yet at that point, so I keep the observation where it is. Removing by owner clears only this fragment's observers. A test should invalidate the menu several times, emit one value, and check that visibility is applied once and matches the latest value.